When a list query fails and the host app handles refresh, the failure branch calls the refetch directly inside the composable body. Every recomposition can start another fetch, which may loop or flood requests. The retry should happen once per failed state, not on every recomposition.

In MCFTimedList, when queryRepresentation holds a failure and LocalDataRefresh.current is true, the composable calls fetchData with StaleWhileRevalidate straight from the body. Composition is supposed to be free of side effects. This call runs again whenever the function recomposes, and the fetch itself probably updates observed state and triggers more recomposition. The result can be repeated network calls or a tight retry loop. The fix is to move the call into LaunchedEffect keyed on Unit, so it runs once when the failure branch enters composition. If the branch leaves and comes back on a later failure, it runs again. I am not using remember or a flag in the view model, because LaunchedEffect expresses "run on entering this state" directly. The error branch with SetContentWithError keeps fetchData inside its retry callback, which is already the right place for it.

SalesforceList has the same direct call in its refresh branch, so it gets the same treatment. I am also wrapping its when block in a Column that takes the modifier. A test should check that fetchData is invoked exactly once per failure while recompositions happen.